Several fragments open the "userPref" shared preferences by passing a bare 0 as the mode. That hides the intent and makes readers look up what 0 means. They should state the private mode by name so every preferences lookup reads clearly and consistently.

In RecordedFragment's onCreateView, getActivity().getSharedPreferences("userPref", 0) uses a magic number for the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency. One sibling fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Using the named constant removes that need, and the comment can go. I'll import android.content.Context in the files that don't already have it. RecordedInstantFragment apparently gets Context from an existing import, since it already assigns a context field. I'm not adding a helper or shared accessor for the preferences, because the goal is clarity and not restructuring.

Because the constant's value equals the old literal, the same "userPref" file opens with the same mode and stored values stay readable. Padding and the rest of onCreateView stay as they are. The other call sites across the fragments need the same treatment. Any further places still passing 0 probably need a look too. There's nothing meaningful to test beyond confirming saved preferences still load.